The projectile entity classes (fire charge, earth charge, water charges) are inconsistent and carry small warts. Constructor parameters are sometimes called `world` and sometimes `level`. Pattern variables are misspelled (`livind`), or bound and never used. Null damage sources are cast needlessly, and parameter names drift from the overridden signatures. The classes should read consistently and compile without unused-variable noise, and gameplay behaviour must stay exactly the same.

In ThrownFireCharge, the three constructors take a `Level` named `world` and pass it straight to the super constructors. The sibling charge classes already mix `world` and `level`, so I'm renaming the parameter to `level` everywhere. In onHit, the server check binds a `ServerLevel sl` pattern variable that is never read, because the explosion goes through `this.level().explode`. I'm dropping the binding and keeping the plain `instanceof ServerLevel` test, which leaves the condition unchanged. The hurtServer override names its float `dmg`. I'm renaming it to `amount` so it reads like a typical damage-amount name. The method still refuses all damage by returning false.

The same cleanup applies to the other charge entities. EarthChargeEntity and BubzeWaterChargeEntity bind `LivingEntity livind`, which I rename to `livingTarget`. Several explode calls pass `(DamageSource)null`. If the cast is only there to select an overload, removing it could change which overload is chosen or make the call ambiguous. I'll check that the calls resolve to the same overload, and only then drop the cast and the now-unused DamageSource import. The `Vec3 vec` constructor parameters become `movement`. I'm not going further, for example by removing the redundant `isClientSide()` check next to the instanceof. That would be a logic edit, and this pass should stay purely cosmetic.

Nothing should change at runtime. A test would confirm that the thrown fire charge still explodes only on the server and still refuses damage. It would also confirm that the earth charge still stuns and the Bubze charge still zeroes air supply on a living target. Beyond that, a clean compile with no new warnings is the main check.